Test isolation is broken in the app test runner: the analytics event bus is a single shared object, so listeners registered by one test's screens stay alive and react to events fired in later tests. Each test's teardown should leave that bus without any live listeners.

The teardown in AppRun already resets shared state between tests: it closes the OpenHelperManager helper, sets it to null and clears the DaoManager cache. It does nothing for Analytics, though. Analytics.INSTANCE is a singleton that probably lives for the whole test JVM. Its subscriptions() map holds a CompositeDisposable per key, so whatever screens a test subscribed keep listening, and the next test's events reach stale listeners.

I'll add the reset next to the database cleanup. First I dispose every CompositeDisposable in subscriptions().values(), so the Rx chains really stop. Then I clear the map, so no dead entries pile up from one test to the next. Clearing alone would not be enough, because it only drops the references and leaves the subscriptions active. I still need to check that subscriptions() returns the live, mutable map and not a copy. A test should fire an event after one test's teardown and assert that none of that test's listeners run.